The app's dependency wiring still builds several objects that nothing in the app asks for any more: the audio-device debug collector and its repository, the context holder, the codec database importer with its data client, and the codec view model that depends on that importer. Keeping these bindings means dead code, extra fields on the component and more ids to keep straight. I want the switching provider and the component to offer only the bindings the app's classes really request. Every remaining binding should keep building exactly what it builds today, and the documented id ranges should match.

Today SwitchingProvider splits on group. Group 0 switches on ids 0 to 21 and builds data-layer objects. Any other group builds view models, with ids 0 to 5 in use. Case 6 casts the context module's context to Application and lazily creates a shared AudioDeviceDebugCollector under a double-checked lock. Case 7 wraps that collector in an AudioDeviceDebugRepository. Case 17 makes a ContextHolder. Case 20 builds a CodecDbImporter from the data client, the database's DAO and the holder. Case 21 makes a CodecDataClient from the OkHttpClient provider. In the view-model group, id 3 builds CodecViewModel from the importer. The app's classes ask for none of these, so they are only chains of bindings that feed each other.

I will delete those cases, and in AppComponent I will delete the matching provider fields and their binding calls: debugCollectorProvider, debugRepositoryProvider, contextHolderProvider, codecDbImporterProvider and codecDataClientProvider. After that, group 0 keeps ids 0 to 5 and 8 to 16 as they are. The EqualizerViewModel case moves from 18 to 17 and ConfigStore moves from 19 to 18, and the component's equalizerRepositoryProvider and configStoreProvider bindings move with them. In the view-model group, BluetoothStatsViewModel moves from 4 to 3 and EntitlementRecoveryViewModel from 5 to 4. Id 2 now goes straight to its branch, and any id past it that is not matched throws AssertionError. I also update the class comment and the inline "0 to 5" comment so the documented ranges match the code.

I could renumber everything so the group 0 ids are contiguous again, but that would mean moving cases 8 to 16 and every binding call that points at them. That is a lot of churn, and any slip would swap two providers quietly. Instead I close only the gap at the tail and leave 6 and 7 unused. Ids 6 and 7 then fall to the default branch and throw AssertionError, the same as any unknown id. The comment names that gap openly so nobody assumes the range is continuous.

The view-model ids are another matter. Whatever maps view-model classes to these ids has to agree with the new numbering, and the CodecViewModel entry has to go. That mapping is probably a factory or key set outside this file, and I still need to find it. If it still hands out 4 and 5, the result will be the wrong view model or an AssertionError. I also need to check three other things: whether okHttpClientProvider, codecDatabaseProvider and the Application cast are still needed anywhere once their only users here are gone; whether the removed classes themselves, CodecDbImporter, CodecDataClient, ContextHolder, the debug collector and its repository, are referenced anywhere else; and whether the collector's static instance field is touched elsewhere.

Nothing else in the surviving cases changes. The scope case still combines its job with the IO dispatcher, and CacheHandler still wraps the billing manager. The EqualizerViewModel construction is the same code, only under a new id. The equalizerRepositoryProvider name for a binding that yields an EqualizerViewModel is unclear, but I am leaving it alone here.

A test should ask the component for each surviving provider and check the type it returns, especially equalizerRepositoryProvider and configStoreProvider after their renumbering. It should check that view-model ids 3 and 4 give BluetoothStatsViewModel and EntitlementRecoveryViewModel, that id 5 throws AssertionError, and that group 0 ids 6, 7 and 19 throw AssertionError too.